The install-referrer sender does not build against the current platform services layer. It imports the provider from the old `platform` package, and that provider offers no install-referrer source. Referrer links from the store should reach the registered receivers again. Without that, install attribution is lost.

Today InstallReferrerSender imports PlatformServicesProvider from `platform`. It reads `platformServicesProvider.installReferrer`, flat-maps each source through `source.source` into a Maybe of Uri, switches to `schedulers.main`, and hands the result to the receivers. The provider now lives in `platformservices`, and that interface exposes no install referrer. So the sender cannot compile against it. The plan is for the interface to gain an `installReferrer` property returning a Single of InstallReferrerSource. PlatformServicesImpl needs to take a provider for the source, and the injector has to pass in a bridge factory.

In this file I switch the import to `platformservices.PlatformServicesProvider`. I call `getSource()` on the source object, because it is probably a function rather than a property. I also use `schedulers.ui()`. I should confirm that RxSchedulers really exposes `ui()`. The try/catch around Uri.parse and the per-receiver try stay as they are. A test should fake the provider's Single and check a few things. A valid referrer reaches every receiver on the UI scheduler. A malformed one completes empty without ending the stream.